The Wi‑Fi set-up screen for the ECG device is a bare activity that only inflates its layout. Back handling is wrong: pressing back mid-flow can break the pairing sequence, and back on the first screen does not close the flow. The screen also ignores the app's session handling, and it does not re-theme when the configuration changes. It should behave like the app's other session-aware screens.

Today WifiConfigActivity extends AppCompatActivity and does nothing but set activity_wifi_config, which hosts the navigation graph for the flow. Back therefore always gets the default behaviour. During the verify step or the available-network list, that can pop the user out of a state the flow depends on. I will base the activity on SessionAwareActivity so it joins the app's session handling, and call ThemeApplier.apply in onConfigurationChanged so the theme follows light or dark changes.

For back, I look up the nav host fragment's controller and switch on currentDestination. On verifyConnectionFragment and availableWifiListFragment, back is ignored. On pairingInfoFragment, back finishes the activity. Anywhere else, back goes through triggerBackPress. The `!!` on the nav host is acceptable because the layout always contains it. A Robolectric job test probably drives the flow from pairing through the device scan and the paired screen to the verify screen. It needs this activity to start cleanly under setup(). The back rules per destination are worth pinning down in a test too.